The conditional-offer cells (progress bar, free product, percentage) each have their own binding class, and those classes share no common type. Code that just needs the progress bar, its container and its label has to depend on one concrete cell binding. Each cell should also be reachable through a shared type with meaningful names for its views.

Today CellConditionalOfferProgressBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and keeps its views in slot-named fields: layout, bar and view1. The two sibling cell bindings work the same way. Because there is no common parent type, a caller that wants "a progress cell" must name this concrete class and use fields like view1. That is unclear, and it ties the caller to this one layout.

I'm introducing abstract parents that own the descriptive fields. For this cell that parent is ItemProgressBarBinding, with progressContainer, progressBar and tvProgress. The concrete class hands its views up through the parent constructor, and the parent now makes the ViewDataBinding call with 0. I'm keeping the existing layout, bar and view1 fields so that current users keep compiling, even though the views are now stored twice. Renaming those fields instead would break callers. The free-product cell gets the same treatment with ItemDiscountBinding, and the percentage cell with ItemDiscountProgressBinding. Any call sites that switch over to the new names still need a look. A test should check that, after a bind, the parent fields and the old fields point to the same views.